When there is no connection, the highlights screen never stops requesting. A failed load of the first page, or of the next page after tapping the page button, is resent immediately every time it fails, with no limit. Offline, this keeps the app hammering the network and the user never learns anything went wrong. A failed load should be retried only a few times. After that, the request should stop and the error should be shown to the user as a message.

In HighlightActivity, both request listeners react to onErrorResponse by calling startRequestNetwork again with the same URL. The comment on the first listener says so plainly: no delay, no retry limit. The first-page request goes through r, and the page turn goes through r2 with "?p=" plus PageLimit. Offline, every failure triggers another request straight away, so the loop never ends and _param2 is never surfaced. I'm adding a retries field and resending only while it is below 3. Past that, I show _param2 through SketchwareUtil.showMessage, which makes the failure visible as a toast. The comment on r's handler gets updated to describe the bounded behaviour.

I'm not adding a delay or backoff. A hard cap is enough to end the loop. Staying with an immediate resend also keeps the activity's existing style of retrying in the callback. I'm also overriding onDestroy to remove _highhhh_child_listener from highhhh. The test builds more than one activity, and probably only the last one should still be receiving events after the earlier ones are destroyed.

The test has to pin down two things: requests are sent, and then they stop. With Pages.offline set, I build the activity and wait until a toast appears. I count the requests for "/video", settle again, and check that the count hasn't grown. I then repeat this for "/video?p=2": I load a page online, go offline, reset ShadowToast, and click button2. tearDown restores Pages.offline to false so later tests aren't run offline.